On the word decryption screen, the chapter bar often highlights the wrong section while scrolling. The centring correction for section positions uses the height of the whole scrollable page instead of the visible area. The active chapter should track what is centred on screen.

In WordDecryptionContent, containerHeight is supposed to hold the visible height of the scrolling column so the stored section offsets can be corrected for centring. However, onGloballyPositioned is chained after verticalScroll(scrollState). A modifier after the scroll modifier measures the scrolled content, so the reported size is the full page height, not the viewport's. The derived active index therefore applies a centring correction that is far too large. Sections are judged as active at the wrong scroll values, probably jumping ahead or sticking at the end.

The simplest fix is to move onGloballyPositioned ahead of verticalScroll. Then it sits on the fillMaxSize layer and reports the viewport. I prefer this to nesting another Box or using BoxWithConstraints. It keeps the structure and needs only a clarified comment and one new comment. The behaviour before the first layout stays as it is, with containerHeight at 0. Padding still follows the scroll modifier, so it scrolls with the content. A test should scroll to a known section and assert that the chapter bar selects that index, with content taller than the screen.